Screens like the data-deletion onboarding need to highlight one fragment inside a finished sentence, such as an email or company name, in its own style and colour. The existing inline-style text helper expects a placeholder template, so it cannot do this. If the fragment isn't present, the text should show plainly.

Today TextWithInlineTextStyle and TextWithMultiInlineBoldTextStyle work from a formattable template, where the highlighted part is slotted into a placeholder. The new data-deletion screens already have the whole sentence in hand and only know which substring to emphasize. So I want an overload that takes fullText and inlineText, finds the first occurrence with indexOf, and applies inlineTextStyle converted to a SpanStyle in cloakedColor. The rest of the text uses fullTextStyle with color. I'm putting the string-to-AnnotatedString step in an internal String.withStyledPart extension rather than inside the composable. A new ClickableText component elsewhere needs the same substring styling, and it probably should share one implementation.

Edge cases matter here. An empty part must not be treated as matching at index 0, so I make it explicitly return -1. A missing part leaves the text unstyled instead of failing. Only the first occurrence is styled. Tests on withStyledPart should cover these: the span range for a present part, no spans for a missing or empty part, first-match-only behaviour, and that the plain text is preserved unchanged.